The coins charge list response message (CoinsChargeListResp_4101) does not build: its message-info step hands the field table to newMessageInfo in a form the call does not accept. The class needs to compile, with its schema description left as it is, so the charge-list response can be parsed and serialized again.

In the BUILD_MESSAGE_INFO case, obj3 is assigned a fresh Object[] listing the field names and the ChargeCoin and CountryList classes, then passed as the third argument to newMessageInfo next to DEFAULT_INSTANCE and the encoded info string. That parameter expects an Object[]. obj3 is probably declared as a plain Object shared across the switch cases, so the compiler sees an Object, not an array, and rejects the call.

I add an explicit (Object[]) cast at the call site. The value really is an Object[], so the cast cannot fail at runtime. Retyping the local would be the other option, but it may be reused by other cases, which I still need to check. The cast leaves the rest of the method as it is. The info string and the field order must not change at all. Any edit there would break how fields map to the wire format. Other message classes probably need similar build fixes. A test should confirm the class compiles and that a CoinsChargeListResp_4101 survives a serialize/parse round trip, including the chargeCoin and countryList lists.